When the story list screen is closed while an album page is still loading, the request keeps running. When it finishes, it still delivers its result or error to a fragment that is already destroyed. Closing the screen should cancel any in-flight page load, so nothing runs against a dead fragment and the fragment isn't kept alive by the request.

Right now loadPage calls ChildrenRoomApi.getInstance().getAlbumMedia(albumId, page) and subscribes handleResult and handleError, but it throws away the returned subscription. Nothing can cancel the request. Both callbacks are method references on the fragment, so the pending observable holds the fragment and will call into it after onDestroy. That can touch views or state that are gone, and it delays garbage collection. I'll assign the result of subscribe to a subscription field, which probably needs declaring since no declaration of it appears in what I'm touching, and cancel it in onDestroy.

I'm unsubscribing in onDestroy rather than onDestroyView to match how musicHandler's listeners are already torn down there. The check for non-null and not already unsubscribed covers the cases where no page ever loaded or the load already completed. Each new loadPage call overwrites the field, so only the latest request is tracked. That's probably fine if pages load one after another, but overlapping loads would still need a look. A test should destroy the fragment during a pending load and confirm that neither handleResult nor handleError runs.